The repairer search has three problems. When location permission has not been granted yet, tapping Ricerca asks for it, but granting it does nothing more, so the driver has to tap again. A search that finds no centres in range can open the map with the previous search's centres still on it, when it should show only the driver's position. And a centre whose survey answers include no car-return answers gets the wrong rating; it should be rated on its new-car pickup answers alone. All three mislead drivers choosing a repairer.

Today the search screen checks for location permission when Ricerca is tapped and, if it is missing, asks for it. The permission callback probably does not continue with the search, so after a grant nothing happens until a second tap. The fix is for the grant to carry on with the pending search: take the fix, build the same map intent with `strfilter` and `distance`, and start ShowOnMapActivity. I would rather resume the request the driver already made than make them tap again. The roadside home screen is getting the same treatment, so both flows will match. A denied result must not start anything.

The empty-result case probably comes from the list of found centres outliving a single search, most likely as static or long-lived state. A search with no matches then hands the map whatever the last search left in it. I want each search to build a fresh list, so that `latLngArraylist` is empty when nothing is within range. The map screen then has only the current-location marker to draw. Any other place that reads that shared list needs a look, to make sure none of them depends on it being kept. The roadside tests are also dropping a manual reset of `SurveyQuestionAdapter.size`, which suggests the same kind of leftover static state is being removed there.

The rating on the centre detail screen combines car-return and new-car pickup survey answers. When a centre has no car-return answers at all, the calculation probably still counts that missing group, either as zero or in the divisor, which drags the score down. The rating should be worked out only from the groups that actually have answers. For Perugia's fixture data, with the car-return answers for RIPARAZIONEID 1491 taken out, four pickup answers summing to 17 should give "(4.25 / 2)". I should also check the opposite edge, a centre with car-return answers but no pickup answers, and a centre with no answers at all, so that no division by zero slips in.

I would keep the change local to these screens. I am not adding a separate retry button or a "permission granted, tap again" toast. Asking the driver to repeat an action the app already knows about is exactly the complaint.

The tests should pin down each case. For the permission flow, deny both location permissions, tap Ricerca, and assert that the started intent is ACTION_REQUEST_PERMISSIONS. Then grant the requested permissions, deliver `onRequestPermissionsResult` with both permissions granted, settle, and assert that the map intent follows with the right filter, distance and centres. For the empty case, run a 1 km search right after a successful one, assert the centre list is empty, and check that the built map shows only "Current Location:0". For the rating, remove the car-return survey rows in the test service and assert the Perugia rating text.